A firmware update for the swipe reader can leave the controller stuck busy. If the firmware file is shorter than its header, or the header cannot be skipped, the update fails but the busy state is not cleared. The firmware input stream is also never closed. A failed update should always clear the busy state and release the file.

In the run method of FirmwareUpdateTask, dataLength is read from in_r.available(), and then in_r.skip(dataStartpos) moves past the header. A short skip sends message 1070 and returns, but unlike the catch path it never calls SwipeController.setBusy(this.controller, false). So the controller stays busy and later operations are probably refused. A file whose available length is below dataStartpos is also not rejected here. The block-count arithmetic further down probably uses dataLength, so a too-short file could make those counts wrong. Nothing ever closes in_r, on any path.

I am adding the length check to the same early-exit condition so that it reports 1070 like a short skip does, and I am clearing busy there to match the catch block. For the stream, a finally block on this try closes in_r and ignores an IOException, since a failure to close should not change the update result. I could switch to try-with-resources, but in_r is opened before this block, so a finally block is the smaller edit. Tests should cover these cases: a file shorter than the header gives 1070 and busy false, a short skip gives the same, and the stream is closed on both the success and failure paths.